The mission-milestone parameters are named inconsistently along their path. Depending on the layer they are called missionStep/completedDate, text/missionName, mMissionId/mStepId, milestone/points or viewName/data, yet they carry a mission token and the completed-step JSON. These misleading names should be cleaned up so the flow is easy to follow.

In NavigationManager, openMission takes parameters called missionStep and completedDate. It hands them to MissionActivity.showMissionStepCompleted when that activity is already active, and otherwise to MissionActivity.getIntent. MissionActivity keeps these values as mMissionToken and mMissionStepCompletedJson, so the two strings really are a mission token and a step-completed JSON payload. The name completedDate in particular points a reader at the wrong data. The same pair goes through Html5WebViewClient.onShowMissionMilestone, WebViewModuleFragment, ModuleInteractionListener and BaseWebviewModuleActivity, and each layer gives it a different and wrong pair of names. I will rename the pair to missionToken and stepCompletedJson at every one of those steps.

I am also fixing the lambda in the deep-link branch, where activity1 shadows nothing useful. I am renaming it to missionActivity. While I am in the area I will change the fragment factories called getIntent to newInstance, drop an unneeded String cast, and swap m-prefixed or snake_case parameters for camelCase.

None of this changes behaviour. Argument order stays the same and only the callers of the renamed fragment factories change, so existing navigation tests should pass without edits. The risk is a missed caller of the renamed fragment factories, and the build will flag it.